The protobuf-lite message classes, starting with the comment request for group comment counts, fail to compile because they refer to the runtime's nested method-dispatch enum and default parser by names javac rejects. They need to build cleanly against the protobuf-lite library.

Right now the file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses those names as the parameter type of dynamicMethod and when lazily building PARSER. Those are binary names for nested types, and Java source cannot resolve them that way. So the imports fail, and every use of them fails too. The outer GeneratedMessageLite is already imported, so I can drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import the nested types directly under their dotted names. Qualifying through the outer class keeps the import list shorter and makes it obvious where the types live.

Nothing else in the method should change. The switch still uses the enum constants directly, and the parser stays the raw type it is now. The same broken form shows up in the sibling message classes, so they all need this fix, and I should probably search the rest of the project for any leftover $ imports. The real test is that the module compiles, plus a quick round-trip parse through PARSER to confirm dispatch still works.